The pay entry tests only check what they assume happens. They point the SDK at a fixed local address where no server listens, and they fake the pay page's script call with JSON they make up themselves. They also configure and initialise the SDK through other entry points than the ones MainActivity uses. The web pay flow should be tested against the real backend's page, once unpaid and once paid. The old Google pay path that MainActivity registers at login should also be covered. Then the tests would catch breakage in the requests and answers the app really depends on.

Right now the test's setup builds the configuration and hands it to a fresh ModoSdkEntry through setSdkConfiguration. The report test calls ModoSdkReportEntry.init. Yet the setup's own comment says this is the configuration MainActivity.initSdk hands to ModoSdk.setConfiguration. ModoContents.BASE_URL is set to a hard-coded local address, and nothing listens there. The web pay test opens the page and then reaches into the WebView's "androidJs" interface. It calls payFinish with an orderStatus/orderId/orderAmount string the test wrote itself, and then calls closePay on a second page. So it proves the bridge parses JSON the test invented. It does not prove the server page produces that JSON, or that the pay URL carries what the server needs. The token is the clearest gap: nothing sets it, and nothing asserts it in the URL.

I'll move the setup onto ModoSdk.setConfiguration and the report test onto ModoSdk.initialize, so the test drives the same calls the app makes. For the server I'll use SdkBackend, the same backend the login test (now ModoHelperTest) already starts. It gets port 0, the rule-managed temporary folder as its CDN root, and it stops in an @After. The login HTTP client probably holds on to its Retrofit instance built from the old base URL. So after pointing BASE_URL at backend.url() I'll call ModoLoginHttp.getInstance().reSetRetrofit(), or requests could go to a stale address.

Robolectric's WebView doesn't execute script, so I can't let the page run. I could keep hand-writing the JS call, but that is the very thing I'm trying to stop. Instead the helper fetches the page URL itself and pulls two things out of the HTML: the value in "var result = ...;" and the method name in "androidJs.X(". It then invokes that method on the registered interface with that result. Both regexes must match, and the HTML is the failure message so a changed page shows up plainly. After the call the page must be finishing. This is still an approximation of the script, but the method name and the payload now come from the server.

The pay test sets ModoUtil.setToken("token-1") first, the way loginByAppId leaves it. It asserts the pay URL starts with the backend's pay/init path plus cpOrderId, openid and appid, and contains "&token=token-1&". It runs the flow twice. The first run uses the backend's default unpaid state, which should reach the failure callback as "fail -1". Then it flips the backend's "paid" field through ReflectionHelpers and expects the success callback. The success line switches from orderId to orderName, "Gems", probably because that is the field the backend's paid result carries reliably. So the expected list is "fail -1" then "success Gems 6". The old closePay cancel case folds into the unpaid answer.

The new Google test calls ModoSdkPayEntry.registerOld(game, "app-1") as MainActivity does at login. Setup seems to happen off the main thread. So I poll ModoPaySDK's static mGooglePlayUtil up to 200 times at 50 ms, then idle the main looper before and after googlePay(game, game, "gem6", "order1"). The store in the test environment owns nothing, so the test pins only the observable requests and state. "order1" must be stored under "orderUuid" in SPUtil. The backend must see exactly one "user/config/rsa/obtain" request and none to "pay/order/success/google".

The Samsung test only switches its configuration call to ModoSdk.setConfiguration and keeps its assertions. New imports cover the backend, the rule, ReflectionHelpers, URL and Scanner, the regex classes, ModoUtil, SPUtil, ModoLoginHttp and ModoPaySDK. One thing still needs a look: the static token from one test could leak into the next. The login test resets it to null for that reason, and the pay test sets it explicitly.